Many square/feed request helpers carry leftover numeric suffixes (getFocusedPosts2, getRecentPosts2, followTag2, searchTags3, and others). This makes call sites confusing and hints that other variants exist. The helpers should have plain names, and every caller should use them consistently.

Right now SquareFeedModel builds its focused-feed and recommend-feed Observables through SquareApiRequests.getFocusedPosts2 and getRecentPosts2. The suffix serves no purpose: each helper just creates the ISquareApi service and forwards to an endpoint that already has the unsuffixed name. So I'm renaming the helpers in SquareApiRequests to match, with getFocusedPosts, getRecentPosts, followTag, getActivityTag, getPostGiftList, getPostGiftDetail, sendPostGift and the rest. Then I update every caller, including TagPostFragment, SearchResultFragment, TagSquareActivity, SquareFragment, SquareServiceImpl, PostDislikeHandler and this model. A plain rename is better than keeping deprecated aliases, because an alias would leave two names for the same behaviour.

In this model the behaviour stays exactly the same. The lambda still reads the cursor when the request starts. extValue is still added only when the request is not a refresh and the last post is non-null. The same FocusPostsCallback and RecommendPostCallback are passed. I'll also give sendPostGift's parameters names that match what callers actually pass. The compiler is the main check that every call site is updated. A feed test only needs to confirm that refresh and load-more still produce the same request parameters.